On the task-submission screen, tapping "copy" before any result text is loaded can crash the app. The copy action should do nothing in that case. Separately, after choosing an image to upload, the "上传成功" success dialog appears whenever the HTTP request returns, even if the server body reports a failure state. In that case no image id is stored, yet the user is told the upload worked. The dialog should appear only when the server actually accepts the image. This applies to both the first and second image slots.

The copy button's click handler reads `res` to build clip data, and `res` is probably filled by an earlier network response. Until that response arrives it can be null, so the handler fails. The simplest fix is to return early when `res` is null. A disabled button or a toast would also work, but they need extra state handling, and a silent no-op is enough here. I still need to check that nothing else in that handler expects `res` to be set.

In both image upload callbacks, `onSuccess` builds and shows a `ToastDialog` of type FINISH with "上传成功" before it parses `result` into `UploadRes`. Only when `getState()` equals "SUCCESS" does it store the id. For the first image that means `ali_img` and `map.put("ss_img_1", ...)`. For the second it means `ali_img_2` and the key "ss_img2". So a server-side rejection still shows the success dialog, and the else branch then runs on top of it. The fix is to move the dialog inside the SUCCESS branch in both callbacks. The parsing and the map writes stay as they are. I'm leaving the key names and the else branches untouched, and I'll update the comment inside the first callback so it no longer says the dialog appears for every HTTP success. A shared helper for the two callbacks would be neater, but it isn't needed for this fix.

For edge cases, a malformed body or a null state would still throw at `getState().equals`, which is unchanged behaviour. For tests, I want to pin down four things. A body whose state is not "SUCCESS" should show no success dialog and write no image key. A "SUCCESS" body should show exactly one dialog and store the id under the expected key for each slot. Tapping copy while `res` is null should neither crash nor touch the clipboard.